The page-picker screen and its tests still cast every findViewById result by hand, even though the call is generic and already returns the right view type. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaves the same.

In Pages.onCreate, the radio group is fetched with an explicit (RadioGroup) cast. Inside the selection handler, the checked button is looked up with a (RadioButton) cast before its id is turned into the string sent back under btnid. findViewById is generic, so the type is inferred from the variable being assigned, and both casts do nothing. I am removing only the casts on direct assignments. Behaviour is unchanged, because the inferred call performs the same cast at runtime. I leave casts alone where the result is used inline instead of being assigned, such as getChildAt results in tests, since those still need them.

The same cleanup applies to PagesTest and StaticScreensTest, where RadioGroup and ViewGroup are assigned from findViewById. The existing tests already cover this screen. PagesTest checks the child count, the first and last labels, and that a choice returns its id and closes the screen. Those tests should pass with only their casts removed, and that confirms nothing has regressed.